The object that sendRequest returns is named as if it were a listener, but callers hold it as a handle that is returned at once and receives the response body later. The name misleads anyone reading call sites. Rename it so it reads as a pending result. Behaviour and request sending must stay exactly the same.

Today sendRequest builds a ResponseCallback, passes it both to the error listener (the C_2 built with 11 and the url) and to ByteArrayRequest as its listener, enqueues the request, and returns that same object. The class adds nothing to its parent Od; it is only the concrete type handed back. Since the caller keeps it and waits for the body later, it behaves more like a future than a callback. I rename the class to ResponseFuture and update the local variable, the return type, the javadoc, and the listener field and constructor parameter type in ByteArrayRequest. I am not adding a wrapper or interface, because the class is already an empty subclass and a plain rename keeps things simple.

Nothing functional changes. The logging branch and the unconditional queue.add stay the same. While I'm in ByteArrayRequest, I'll rename the obj parameter of e to response for clarity. Every other caller of sendRequest still needs a check so it compiles against the new type. A test should pin down that the returned object is the same instance passed to the request as its listener.